The completion handler and the verification requester for the request-new-PIN flow both name their LoyaltyRequestNewPin reference `pin`. That reads as if it holds a PIN value, when it is really the screen itself. Rename it so the code says what it holds. Behaviour must not change.

In RequestNewPinCompleteHandler, the constructor takes a LoyaltyRequestNewPin and stores it as `pin`. invoke then calls finish() and overridePendingTransition with the slide-in-right and slide-out-left animations on it. RegistrationVerificationRequester also keeps a `pin` of the same type and calls getUserRepository().registrationVerificationRequest on it. In both classes the object is the activity, and naming it `pin` invites a misread, since a reader expects a PIN value or a PIN field. I'll rename the property to `activity` in both classes and leave the types, calls and animation resources as they are.

Both properties are private constructor parameters, so the rename only matters outside the class where callers pass it by name. I still need to check for any call site that uses `pin =` as a named argument. No behaviour changes, so no new test is needed. Any existing test should still see the activity finish with the same transition and the verification request go to the user's email, or an empty string when there is none.